In the ranking screen, the local variable holding the current player's id is called `lastRankId`. The name suggests "the id of the last rank", which misleads anyone reading how the "我的排名" (my ranking) row is found. It should be clearly named as the player's own id, with no change in behaviour.

The method reads the first element of `rankings` to get the player's own id, as the comment 获取本人的id says, and falls back to 1001 when `rankings` is null. It then loops from index 1 while `i < rankings.size() && i < 11`, comparing each entry's `getId()` against that id. A match sets `myRowIndex` and `highlightRow` and labels the row "我的排名". The logic is fine, but `lastRankId` reads as "the id of the last rank" rather than "my id", so the comparison looks wrong to a reader.

I'm renaming it to `playerId` and nothing else. It's a method-local variable, so no other code depends on the name and nothing else needs updating. I'm keeping the fallback value, the loop bounds and the comparison exactly as they are, since this is a readability fix only. A test should confirm that the player's entry in the list still gets highlighted and labelled in the same row as before.